In the Junos CLI session code, the helper that decides whether the session is currently in XML mode is misleadingly named after an operational prompt. Its callers, such as the exit logic and XML-session startup, read wrongly as a result. Rename it so that its name says what it actually checks, with no change in behaviour.

The private static predicate `isOperationalPrompt` normalizes the last response's output with `TextUtil.normalize`. It returns true when that text matches `rpcReplyEndPattern` or `userClassPattern`. Those patterns describe the state after an RPC reply or an XML greeting, which means the session is already speaking XML. They have nothing to do with an operational CLI prompt. This makes the callers misleading. The exit path sends `<rpc><request-end-session/></rpc>` when the check is true and otherwise leaves configuration mode. `startXmlSession` skips its setup when the check is true. Under the old name, both read as if they act on an operational prompt.

I rename the method to `isInXmlSession` and update those two call sites. The body stays exactly as it is, so behaviour does not change. Because the method is private, nothing outside this class depends on the name, although I still search the class for any other references. I leave the patterns alone. Existing tests of exit and XML startup should keep passing unchanged, and no new behavioural test is needed.